HashtagView pulls its helpers from a package called "unnamed" under short names (fe, fo, fz). Those names say nothing about what they do. The hashtag label should instead use the standard Android support-library compat helpers for context, resources and drawables, so readers can tell what the code does. This should happen in the same pass as the sibling hashtag views and the card fragments that use the same helpers. What the label looks like and how it behaves must not change.

Today, when `remove` is set, setUp takes `R.drawable.ic_close_white` through `fe.a` and wraps it with `fz.g`. It then tints it with the colour from `fe.c(getContext(), R.color.white)` and sets the tint mode to `PorterDuff.Mode.SRC_ATOP` through `fz.a`. The result becomes the right compound drawable, and the touch listener is attached. The background comes from `fo.a` with `hashtag_background_blue`, and the text colour from `fo.b` with `R.color.white`. The problem is not behaviour but readability. From their use, the three helpers look like the context, resources and drawable compat utilities, but their names hide that. I will point the imports at `ContextCompat`, `ResourcesCompat` and `DrawableCompat` and change only the class qualifiers at each call. The arguments stay the same, and so does the order: wrap, then tint, then tint mode.

I prefer the compat classes over calling the framework methods directly, such as `getDrawable` and `Drawable.setTint`. The compat classes keep the same call shape, and they avoid adding an API-level question to a change that is meant only to clarify names. The member names stay as they are (`a`, `b`, `c`, `g`). It is unclear whether they resolve against the support classes the project compiles with, so I still need to check that before relying on it. The same substitution applies to HashtagAddView, HashtagView2, UserCardFragment, MoreMatchesFragment and ChildEditViewHolder, along with the RxView and CompositeSubscription swaps in the fragments. A test should confirm four things. With `remove`, the label has a right compound drawable tinted white with SRC_ATOP. Without `remove`, it has no such drawable. The background is the blue hashtag drawable, and the text colour is white.